In the mall home screen, the code that fills in the hot, new (left and right), discount and ranking price labels uses local variable names that mislead the reader. `tvPrice` and `tvPriceDecimal` look like TextView references, but they hold plain numbers: the whole-yuan part and the two-digit cents part of the price. The right-hand new item adds a vague numeric suffix on top of that. I want names that say what each value holds, so the price-splitting logic is easier to read and review. What each label displays must not change at all.

Each of the price blocks does the same thing. It reads `getPrice()` as a double and truncates it to an int for the main label. It then takes the fraction as `Math.round(price * 100)` minus that int times 100. Finally it builds the decimal label by joining a dot with the tens digit and the units digit. The integer part goes into the `tv…Price` view as "￥" plus the number, and the fraction string goes into the matching `tv…Decimal` view. The logic itself is sound. The comments already explain why rounding avoids losing a cent (0.29 times 100 falls just below 29) and why the separate digits keep a leading zero.

The trouble is naming. `tvPrice` follows the binding's view naming, so a reader sees `mBinding.tvHotPrice.setText(String.format("￥%s", tvPrice))` and has to stop and check whether a view is being formatted into a string. `tvPriceDecimal` is worse, because it is not a decimal at all: it is an integer count of cents from 0 to 99. I will call these `yuan` and `cents`. Those names match the currency symbol the code already uses and the "cents" idea the comments describe. `decimal` really is the decimal string, so it stays.

The right-hand new item sits in a nested block inside the scope that already declares `price`, the integer part and the string for the left item. Java does not let a nested block declare a local with the same name, which is why it used `price2`, `tvPrice2` and so on. I still need distinct names there. `rightPrice`, `rightYuan`, `rightCents` and `rightDecimal` mirror the existing `leftItem`/`rightItem` naming and say which slot each value belongs to. The left-side values keep the plain names, as in the other blocks.

The five blocks are duplicated almost line for line, and that suggests pulling the splitting into one helper that returns the two strings. I am deliberately not doing that here. A pure rename is trivially reviewable, and anyone can confirm it changes nothing by comparing expressions. A helper would change structure and call shape across several binding methods, and it deserves its own step. Better names now also make any later extraction read more naturally.

Because nothing but identifiers changes, the edge cases are the ones the current code already handles. The `Math.round` result is still cast back to int before subtracting. The `/ 10` and `% 10` digit split is untouched. The market-price branches still run only when `getMarketPrice()` is non-null. The right slot is still filled only when a second item exists. The click listeners keep capturing `leftItem` and `rightItem` as before. I need to rename every use consistently within each block and leave no stale `tvPrice2` or similar behind, or the file simply won't compile. No other file refers to these locals.

A test of this rendering would pin down the split rather than the names. A price of 19.9 should give "￥19" and ".90". A price of 0.29 should give ".29", not ".28". A fraction of five cents should give ".05". The same checks should hold for the left and right new items independently, so that one slot's values never leak into the other.